The content provider that fronts the database on the SD card is not thread-safe. Query, insert, bulkInsert, update and delete calls can arrive on several binder threads. The unmount and "duplicate database" broadcasts arrive on the main thread. Nothing coordinates these paths, so one thread can close the database, or clear the reference, while another is halfway through using it. The same gap lets two threads open the database lazily at once. These races can cause crashes or work done against a closed database. Access to the database and its lifecycle should be serialized so these races cannot happen.

Today the provider keeps one database handle, `mDb`, plus the providers and `URI_MATCHER` that `initDatabase()` builds around it. Every public operation (delete, insert, bulkInsert, query, update) first calls `ensureDatabaseIsOpened()`. That method opens the database lazily when `mDb` is null and, in that case, returns false when no SD card is available. The unmount receiver closes `mDb`, swallows any exception, and sets `mDb` to null so the next call reopens the database. The duplicate receiver calls `mDb.makeCopy()` and swallows exceptions too. None of these paths share a lock.

The trouble is that ContentProvider methods run on binder threads, while broadcast receivers registered from the provider probably run on the main thread. An unmount can land between a caller's `ensureDatabaseIsOpened()` check and its use of the providers, so the caller works against a closed database. Two concurrent first calls can both see `mDb == null` and both run `initDatabase()`, opening twice and swapping out the providers and matcher underneath each other. A copy can also run while another thread writes, or while the database is closing.

The simplest fix that covers every path is one monitor: the provider instance itself. I mark `initDatabase`, `ensureDatabaseIsOpened` and the five data operations `synchronized`. The two receivers are anonymous inner classes, so a plain `synchronized` block in them would lock the receiver object. They need to take `synchronized (DatabaseProvider.this)` explicitly. The clearing of `mDb` after close belongs inside that block too, so no thread can see a closed but non-null handle. Java monitors are reentrant, so the nested calls from the operations into `ensureDatabaseIsOpened` and then `initDatabase` do not deadlock. A read-write lock would allow parallel reads, but the lifecycle changes make it easy to get wrong, and one database handle gains little from concurrent readers. Coarse locking is acceptable here.

There are some edge cases. `query` returns a Cursor that is read after the lock is released, so an unmount can still close the database under a live cursor. This change does not address that. Holding the main thread on the monitor while a long query or `makeCopy` runs could delay the receiver. That is probably tolerable, but worth keeping in mind. `getType` and other unsynchronized methods still need a look to see whether they touch `mDb` or the providers. I also need to check whether anything else in the project reads these fields directly, since such a read would bypass the lock.

A test should run many concurrent operations while an unmount broadcast fires repeatedly. It should check that no operation throws, and that each operation either succeeds or returns its default value (0 or null). A second test should fire concurrent first calls on a fresh provider and check that `initDatabase` opens the database only once.